Message types in the chat code are bare integers such as 1, 3, 15 and 9999, repeated across the messages adapter, the message model and the group-event code. Readers have to remember what each number means, and comments like "Type 15 gets a day row holder" stand in for names. Group event kinds are also passed as bare numbers, such as 4 and 5. I want every such value referred to by a readable name, with the stored numbers and all behaviour left unchanged. That makes it easier to add or audit message types without mixing up sent and received codes.

Right now the adapter's onCreateViewHolder and onBindViewHolder both switch on raw integers. Sent text is 1, sent image 2, received text 3, received image 4, sent and received video 5 and 6, audio 9 and 10, voice 11 and 12, file 13 and 14, day row 15, contact 16 and 17, location 18 and 19, deleted 30 and 31, and group event 9999. onItemLongClick and selectMessage both return early when getType() equals 9999. In Message, isTextMessage, isSentType and isMediaType repeat subsets of the same numbers. GroupEvent and GroupManager.saveEvent write 9999 when they build a group event message. The meaning of each number lives only in comments and in the pairing with holder class names, so a typo such as 13 in place of 14 would compile and quietly pick the wrong layout.

I plan to put all of these values in one constants holder, MessageTypes, with names like SENT_TEXT, RECEIVED_FILE, DAY_ROW and GROUP_EVENT. I want static final int fields rather than an enum. The type is probably persisted as an int on a Realm object, Java switch labels need compile-time constants, and an enum would force changes to the stored field and to every call site that reads or writes the raw value. With int constants every switch stays a switch, and no stored data has to change.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, because existing rows and probably synced records already hold these numbers. A change in any one of them would mean old messages inflate the wrong holder or fall into the default branch, which casts to UnsupportedHolder. I also need the sent/received pairing to be right: SENT_AUDIO is 9 and SENT_VOICE_MESSAGE is 11, which is easy to swap. I will also update the comments that quote the numbers, such as the day-row and group-event notes, so they no longer state values that the names now carry.

Group event kinds are a separate numbering. The event type passed to the GroupEvent constructor, 5 in ProfilePhotoActivity and 4 in MainActivity, has nothing to do with message type 5, which is sent video. So those get their own names on GroupEvent, PHOTO_CHANGED and LEFT, and not entries in MessageTypes. Keeping the two sets apart stops someone from reading the 5 in the photo-changed event as a video type. MainActivity is Kotlin, so those fields must be plain static constants that Kotlin can reach as GroupEvent.LEFT.

Besides the adapter, Message, GroupEvent, GroupManager, ProfilePhotoActivity and MainActivity need the new references and imports. Other places in the project probably compare getType() or event types against literals too, for example notification or sync code. Those still need a look, though missing one would not break anything, since the values are the same.

A test should check that each MessageTypes constant equals its former literal and that each GroupEvent kind keeps its value. It should also check that isSentType, isMediaType and isTextMessage return the same results as before for every type code listed above. Finally, it should check that onCreateViewHolder still returns the same holder class for each type, and that a GROUP_EVENT message is still skipped by the long-click and selection paths.